Opening a pass or an identity card from the wallet shows the details screen's header and settings but no body. A pass doesn't show its barcode value, barcode image or full-screen barcode, can't be copied, and can't be marked redeemed. An identity card doesn't show its ID number and offers no way to copy it. Both details screens should show their content. Redeeming a pass should be saved and reflected right away, so it still holds after the user navigates back.

Inside the Scaffold, DetailsScreen today renders PassesSettingsContent and then a body only when the item is a WalletCard (cardBody), plus the delete dialog. For PassData and IdentityCard nothing follows the settings content, which is why those screens look empty. For passes I want a separate PassDetailsBody composable. It owns the copied, barcode and showBarcode state, redraws the barcode whenever the pass changes, and shows the full-screen barcode. For identity cards the existing CardEditorContent already renders the ID and a copy action. It only needs a remembered coroutine scope, the system ClipboardManager and a "copied" flag, so I build those inline under the instanceof IdentityCard branch.

Redeem is the tricky part. The body hands back an updated PassData, so I need an onRedeem WalletSession in DetailsScreen, shaped like the existing onBack and onEdit lambdas. It persists the pass with app.database.updatePass. It rebuilds the items list, replacing the old item by identity (other == item), so the list screen stays in step. It replaces the top of backStack with a new PassDetailsScreen for the updated pass, so the screen re-renders with the flipped flag instead of the stale one. A test should seed a pass with a barcode value such as TICKET-7 and check the text, the barcode image after "Show barcode", the clipboard contents after "Copy", and that fields.isRedeemed is true in the database after "Redeem". A second test should seed an identity card and check that its number is copied and "Copied" appears.